The level-playing screen still runs on our in-house core layer (its resource lifecycle, hub, input group and wrapper handler), while the other screens are moving onto libGDX's own Screen, Gdx and input classes. Because of this it cannot be shown, paused, resized or disposed the way the rest of the app expects. Its renderer is never released. Finishing a versus level also routes to a screen other than the opponent-choice screen. The level screen should plug straight into libGDX, release its renderer when disposed, and send versus players back to the opponent-choice screen.

Right now LevelController implements the core Resource contract. It logs through GameHub.app, turns on rendering with GameHub.graphics.setRendering, and installs input by putting an InputHandler that wraps GameInputProcessor ahead of the processor itself in an ActorGroup, then passing that group to GameHub.input. Routing casts GameHub.app.getListener() to StartScreen. The lifecycle hooks are onShow and onHide (both empty), onResize (forwards to the renderer), onUpdate (runs controller.update before the renderer, so each frame draws the state after that tick), onBackPressed (calls onReset), and onResume (calls controller.initRound).

The other screens, including BaseScreen, LevelEndScreen, VersusSelectScreen, LevelSelectScreen and ReleaseAction, are switching to com.badlogic.gdx.Screen and Gdx. ReleaseAction will take a Screen target, so LevelController has to be a Screen too or those pieces stop fitting together. The simplest fix is to port this class directly rather than write an adapter between Resource and Screen. Every core call has an obvious libGDX counterpart: Gdx.app.log, Gdx.graphics.setContinuousRendering, InputMultiplexer with addProcessor, Gdx.input.setInputProcessor, and Gdx.app.getApplicationListener.

The lifecycle mapping needs the most care, because the names don't match one to one. libGDX calls show when a screen becomes current, so controller.initRound moves there from onResume. onUpdate becomes render and keeps the update-then-draw order. onResize becomes resize. The hook that used to reset on back-press becomes pause and still calls onReset, which is empty for now. resume and hide stay empty. Screen also requires dispose, and this is the natural place to release the renderer, so dispose will call renderer.dispose(). I still need to check that StageRenderer actually exposes a dispose that frees its stage and batch.

For input, the wrapper was registered ahead of the processor it wraps. The libGDX equivalent is a GestureDetector built on GameInputProcessor, added before the processor itself in the multiplexer. The order matters, because the multiplexer offers each event to processors in sequence. GameInputProcessor probably already implements both the gesture and the raw input interfaces. That needs confirming, or the GestureDetector constructor won't accept it.

Routing also changes. showLevelEnd and showContinue cast the application listener to StartScreen, so StartScreen must be the libGDX ApplicationListener (probably a Game subclass); I should check that before relying on the cast. For versus packs, showContinue will go to VersusSelectScreen instead of NextScreen. This matches what LevelEndScreen does in the same case, so both exits from a versus level land on the opponent choice. Non-versus packs still go to LevelSelectScreen for the current level, and that relies on LevelSelectScreen keeping a constructor that takes a level.

A test should pin down several things. After show, initRound has been called exactly once. render calls controller.update before the renderer draws. pause ends up in onReset. resize forwards the dimensions to the renderer. dispose disposes the renderer. The installed input processor is a multiplexer with the gesture detector first and GameInputProcessor second. showContinue targets VersusSelectScreen when progress.isVersus() is true and LevelSelectScreen otherwise.